The list of cars on show gives only each car's title, price and view count. There is no way to pick cars from it for a push. We want a tick box on each row, shown only when the list is in picking mode. A tick should stay with the right car while the list scrolls and rows are reused. The screen that owns the list needs to hear about each tick so it can act on the cars picked.

Right now getView in CarShowingAdapter fills three TextViews from the CarDataVO for the row and returns the view. It keeps no state of its own. Because the ListView recycles convertView, I cannot keep a tick in the row's view. A reused row would carry the previous car's tick. So the picked state and the "show the box" flag belong on CarDataVO, probably as getShowCheckBox and getIsChecked with a setter. I need to check that the VO has them, and that the row layout has a CheckBox with id car_showing_item_check. On every bind I set the box's visibility, using GONE when the car is not offered for picking, and I set its checked state from the VO.

I use a click listener, not an OnCheckedChangeListener, for a reason. Calling setChecked while binding a recycled row would fire a change listener and write the new car's state into the old car. A click only comes from the user. I also put the VO in the box's tag and read the tag at click time. The tag is reset on each bind, so the click always updates the car the row shows now. After that the adapter passes the click on to an optional outer View.OnClickListener, with the view, and so the car, as the argument. The listener may be null when no screen has registered one.

A test should cover four things. Ticking a row sets the VO's checked flag. The tick survives scrolling the row away and back. A recycled row never shows another car's state. The outer listener receives a view whose tag is the ticked car.